Ending a ride can leave the rider stuck or misled. If the backend refuses the return check or the network lock command, a toast appears but the loading dialog stays up. If the network lock fails and the Bluetooth lock fails after the lock has been heard, the ride should not look ended. If the lock is never heard over Bluetooth, the wait should not spin forever. In each failure case the rider should get a clear failure dialog or the refusal message, with the loading gone and the trip screen still open, so the ride can be retried.

The end-ride path starts from tv_end on UsingCarActivity. It checks the return, then sends VehCmd/CloseLock, and on a status-2 reply ("网络关锁失败，请使用蓝牙关锁") falls back to a Bluetooth scan and lock. I still need to look at how each branch treats failure. I expect the same faults I am fixing in UnlockAnimActivity's unlock flow. There, the TbitBle unlock callback ignored its resultCode and went straight to success, and onSearchStopped did nothing, so a vehicle never heard left the screen waiting. The close-lock path probably has the same gaps. It probably also has a refusal branch (status 1) that toasts the message but never dismisses the loading it showed.

The fixes belong in the activity. Here I pin the wanted behaviour in tests. The seeded backend never answers CloseLock with status 2 for the online rider, and never refuses Return or CloseLock. So I need a way to supply those replies. I add a private static answer helper that rebuilds OkGo's client with an interceptor. For a request whose encoded path ends with the given path, it returns a 200 JSON body. Every other request proceeds to the real backend. I keep it as a copy local to each test class, like the ones going into UnlockTest and TripsTest, and leave BackendTestBase alone. Because the interceptor is installed on the OkGo singleton, I still need to check that the base class resets the client between tests. Otherwise one test's canned reply would leak into the next.

The first test forces status 2 on CloseLock with Bluetooth enabled. It ends the ride from inside 江北站 and lets the scan hear the lock "860000000100005". It then switches the adapter off before the lock command can go through and passes 4000 ms. The rider should see "提示|关锁失败，请稍后再试或联系客服！|返回上一页", and the activity must not be finishing, because the ride is still on.

The second test covers a lock that is never heard. It uses a separate rider, 13800000001, with vehicle 100003, whose lock is offline and answers only over Bluetooth as XA100003. The ride ends from 市民广场站, and no scan result is delivered. I capture the loading dialog right after the end click, then pass 10000 ms, which I take to be the search's whole time. The loading must be gone and the same failure dialog shown. Capturing the loading dialog before time passes matters, because latestDialog afterwards would return the failure dialog instead.

The third pair shares one body. endRefusedAt answers the given path with status 1 and "系统繁忙", ends the ride in 江北站, and asserts that the toast carries the backend's message and that the latest dialog is no longer showing. Running it for both CyclingOrder/Return and VehCmd/CloseLock checks that each refusal point hides the loading, not just one of them.

Edge cases: with Bluetooth off at the moment of the command, the connect or lock callback should report a nonzero result rather than hang. The test relies on that result reaching the failure dialog within the 4000 ms. A late search-stopped callback after the screen closes should not post a dialog. UnlockAnimActivity now stops the search in onDestroy for this reason, and the trip screen likely needs the same teardown, which I will check.